In the message list screen's click handlers, the looked-up list item is held in a one-letter variable named `o`. It is easy to misread and sits badly next to the other message fragments, which are being given descriptive names. The wanted result is clearer names in both handlers, with no change to what a click or long click does.

In MessageListFragment, onItemClick gets the row from getListView().getItemAtPosition(pos). If it is a MessageCategory, it logs the MsgCenterSingleClick event and opens MessageListActivity with it. onItemLongClick gets the row from parent.getAdapter().getItem(pos). If it is a MessageInfo, it shows the delete window through DeleteMessageCallback and returns true. Both store the lookup in `o`. I am renaming that to `item` in both handlers. The cast result stays `info`, since it already reads well. MessageTypeFragment gets the same treatment for its parameters and locals, so the message fragments read alike.

This is a pure rename. The null and instanceof checks, the casts, the event name and argument, the navigation key, and the long-click return value all stay the same. The enter/exit trace pairing is untouched. No new test is needed. At most I would check that a click on a category row still navigates, and that a long press on a message row still offers deletion.